PaperLogicImpl no longer lines up with the reworked IPaperLogic interface. The interface and ActivityPaper now use loadPaperResult, getRemainingTime and isTimeLimited, but the implementation still overrides the old names. The class and its callers therefore do not build. The implementation should follow the interface naming without changing how papers load, how the duplicate-answer case behaves or how the quiz type 6 reload works.

Today PaperLogicImpl overrides loadPaper, getPublishTime and isSubmitting. The interface now declares these as loadPaperResult, getRemainingTime and isTimeLimited, so the @Override annotations no longer match. ActivityPaper.finish already calls isTimeLimited together with canSubmit before it shows the exit dialog. I am renaming the implementations in place rather than keeping the old names with forwarding methods, because each behaviour should have one name only. I am also updating the internal call in the quiz type 6 branch, which reloads the paper and resets questionPosition to 0. The comment in the error-code 102 branch needs the same update, since it says the stored answerFormId is used by the next load. The method bodies stay as they are. loadPaperResult still adds the dataSource.loadPaperQuestionsByType request with answerId, getRemainingTime still returns the paper's publish time or 0, and isTimeLimited still returns the submitting field. Whether those bodies fit the new names needs a separate look, and I am not settling it here.

The interface also lists other methods, such as moveToNext, hasPrevious and answerQuestion. The rest of this class probably needs checking against them too. Tests should cover three things. A 102 duplicate-answer error should set answerId so that the next loadPaperResult requests that answer. Quiz type 6 should reload and go back to position 0. finish should show the dialog only when isTimeLimited and canSubmit are both true.